The World class, along with a few classes around it, is full of misspelled or meaningless names. There is a public getter called getLevelMananager, a field levelmanager, a draw method spelled dtawSpecialCubes, tilt variables named Vblaat and Hblaat, parameters such as pinguin2 and currentScrollX2, and locals called enemyColumn and enemyRow that actually hold the pinguin's position. These names make the steering and spawning code hard to read and mislead anyone debugging it. Please give everything clear, correctly spelled names, and keep the game's behaviour exactly as it is. Callers, including the tests and the settings loader, must keep working.

This is a naming cleanup and nothing else. Behaviour has to stay identical. The trouble is that several names in World either misspell what they mean or say something false. getLevelMananager is public, so the typo leaks into every caller. dtawSpecialCubes sits right next to drawCubes and drawEnemies in the render pass, which makes it easy to miss when scanning. In calculatePinguinTarget, Vblaat is the rounded accelY minus 5 and Hblaat is the rounded accelX. The comment at the top of the method body has to explain this because the names don't.

The most misleading pair is in findNewEnemyPosition. enemyColumn and enemyRow are read from pinguin.getColumn() and pinguin.getRow(), and the comment says as much. Any reader would assume they describe the candidate enemy square. I'll rename them to pinguinColumn and pinguinRow. Then the comment sentence that warned about the mismatch can go, since the names now say it.

For the parameters, canGoOn takes pinguin2 only because a field named pinguin exists. Renaming the parameter to pinguin shadows that field. Every use inside the method refers to the argument, so the shadowing is what we want, and nothing in the method body needs the field. setCurrentScrollX has the same pattern with currentScrollX2. There I'll rename the parameter and assign through this.currentScrollX. I considered keeping suffixed names to avoid shadowing, but the project's own constructor and setter style elsewhere uses this.field = field, so I'm following that.

The field levelmanager becomes levelManager. Its getter becomes getLevelManager and returns the renamed field. I'm not keeping a deprecated alias under the old name. The callers I know of are GameSettings.load and the JobsTest and RulesTest suites, and I'll update them together. Other callers of getLevelMananager may exist elsewhere in the project, so I still need to search for them, because missing one breaks compilation. The rest of the related renames go along in the same pass. In PinguinPush, ldeCompleteScreen, inititalized and the constructor parameter the get fixed. In IceCube, spriteX becomes sprite. IceCube's render flag shadowFirst becomes special, because it actually marks special cubes, which cast no shadow, can't melt and check for a match after each step. Its doc comment should say that.

Edge cases are mostly about not changing logic by accident. In calculatePinguinTarget the rename has to cover every comparison exactly. That includes the expressions verticalTilt minus verticalTilt times 2 and the horizontal equivalent, which compute a negated value. It also includes the final check that both tilts are zero, which sets WAITING. I'll leave the worked example in the comment in place with only the names swapped: accelY 8 and accelX 2 give 3 and 2, and the pinguin heads toward row 21. In findNewEnemyPosition the ±9 bounds and the comparisons against cellsWidth and cellsHeight stay exactly as they are.

For verification, the existing tests that drive setLevel through the getter must still pass with the new name. RulesTest already asserts that setLevel(11) and setLevel(23) pick the expected LevelItem and add extra enemies, and JobsTest depends on the same path. A compile that succeeds across every module is the real check for a rename like this. Beyond that, the tests should confirm that tilt steering still chooses the same directions for given accelX and accelY values, and that enemies still spawn far from the pinguin.